The ear-limits screen's fragment is hard to read and produces needless compiler noise. The field holding the tone player has an unclear name that does not say what it is. The slider array is force-unwrapped with `!!` in several places even though the companion code already indexes it directly. The step helper's temporaries have cryptic names. A companion constant looks unused. I want this cleaned up so the code reads plainly and warns less, with no change at all to what the user hears or to how the sliders and limits behave.

Today `EarLimitsFragment` keeps its `ToneFader` in a lateinit field called `toneBelraro`. It is built in onCreate as `ToneFader(maxLimit, 0.0)`. The slider listener uses it to retune gains while dragging, to start an open-ended tone on touch (duration -1), and to stop it on release. The companion's step helper also uses it to play a short tone (duration 2) before nudging a slider. The name is unclear to me and says nothing about the object's role, so I'm renaming it to `toneFader` to match its type.

The slider loop writes `seekBars!![i]` when it sets the initial progress, reads the progress on touch, and computes the lock position. The companion reaches the same array as `fragment.seekBars[index]` with no unwrap, so the declared type is non-null and those `!!` operators only draw "unnecessary non-null assertion" warnings. I'll drop them. `belraroLimits!!` is a different case. It sits inside a `belraroLimits != null` check, and the unwrap is probably needed because the property is mutable, so smart casting doesn't apply. I'll leave that one alone and not chase it here.

In the step helper, direction 0 adds 7 to progress and clamps to `lockPosition`. Direction 1 subtracts 7 and clamps at 0. Both then recompute the limit as `-(1 - progress/max) * maxLimit`. The temporaries `newPS` and `newPD` become `raised` and `lowered`, which states their meaning. The arithmetic, the comparisons (`>` against the lock position, `<` against 0) and the order of play-then-move all stay exactly as they are. Merging the two branches into one with a signed step is tempting, but it would mix a readability pass with a structural change, so I'm keeping them separate. `DEFAULT_EAR_INDEX` in the companion appears to have no readers. I still want a project-wide search to confirm that before deleting it, since it's private and only the file itself could use it.

The one place a rename can break something is reflection. `MyProfilesTest` fetches the fader with `ReflectionHelpers.getField(left, "toneBelraro")` and joins its thread. A lateinit Kotlin property is backed by a field of the same name, so that string has to become `"toneFader"` along with the property, or the test fails at runtime rather than at compile time. I should also grep the rest of the tests and any other string lookups for `toneBelraro` to catch further reflective uses.

The same tidy-up reaches `ProfileStore`. Its local names (`user`, `userFiles`, `ff`) become `directory`, `files` and `fileReader`. Its device-type filter stops comparing against the literal strings "Bluetooth Name" and "HeadSet Name" and uses named constants on `Profile` instead. Those constants must hold the exact same text, or stored profiles would stop matching their device filter. That needs a check wherever they are defined.

Since nothing here should change behaviour, testing is mostly about confirming that. The existing `MyProfilesTest` flow is a good guard. It drives a slider through touch events, steps the limit, reads the fader field reflectively, and checks audio peaks. Once the reflective name is fixed it should pass unchanged. It would also help to pin down the step helper's clamping, so a future edit can't quietly change it. Stepping up from near the lock position should stop exactly at `lockPosition`, stepping down near zero should stop at 0, and the stored limit should follow the progress mapping in both cases.